After buying gold, a returned gram or balance value of a single character, such as "5" or "0", is silently dropped, so the cached gold saldo and balance stay stale. Any value the server actually sends should be stored. A missing field should leave the cached value unchanged.

In the buy response handler, grm and bal fall back to "0" when the JSON lacks "gram" or "balance". The code then stores them only if the string length is greater than 1. That test tells "defaulted" apart from "sent" by length, not by presence. It throws away genuine one-character answers like "5", or a real "0" after the balance is spent. I'll test ob.has("gram") and ob.has("balance") directly before calling setSaldoemas and setBalance.

A sentinel other than "0" for the default would just move the ambiguity elsewhere, which is why I prefer checking presence. Long.parseLong(bal) now runs on any balance the server sends, so a non-numeric value would throw. That probably needs a look, along with where the surrounding catch goes. The same length check lives in BeliEmasResAct and JualEmas, and both need the same fix. Tests should cover a one-character "gram" being stored, a missing "balance" leaving the cache untouched, and an explicit "0" being stored.